Several Robolectric test classes each carry their own copy of the same boilerplate: a list of recorded arguments, a JsFunctionCallback that appends to it under a lock, and a helper that waits for the n-th call and returns it. FaceManagersTest and ModuleAudioRecorderTest both have it. The copies drift, and each new test of a module that answers through JS callbacks has to paste it again. Tests should be able to get a recording JS callback from the shared test support and ask it for the n-th answer, waiting until that answer arrives.

Today FaceManagersTest keeps an `answers` list and an anonymous JsFunctionCallback whose `callback` adds the args to that list inside a `synchronized (answers)` block. A private `answer(int index)` asserts that `TestApp.await(() -> answers.size() > index)` holds and then calls `answers.get(index)`. ModuleAudioRecorderTest has the same fields and helper, word for word. The reads in `answer` happen outside the lock. Another thread could append while the main thread reads, so the list is not guarded consistently. This is a small issue, but it also has been copied into both places.

TestApp already holds the shared test helpers, including `await`, which drives the main thread until a condition holds or time runs out. A static nested class there, JsAnswers, that implements JsFunctionCallback fits naturally. Tests then declare a single field and pass it wherever a callback is expected. I considered a factory method that returns a bare callback plus a separate list, but that splits one concept into two objects. A class that is the callback and also answers `get(index)` and `size()` keeps call sites short: `callback.get(0)[0]`. I fully qualify the imports inside TestApp, which matches how `await` already names `java.util.function.BooleanSupplier`.

On concurrency, I make `callback` and `size` synchronized on the instance. `get` waits through `await(() -> size() > index)` and must not hold the lock during the wait. Otherwise a callback arriving on another thread would block. After the wait, `get` reads the element inside `synchronized (this)`. When the wait fails, I throw an AssertionError that names the index ("no answer " + index). That gives a clearer message than a bare assertTrue failure, and TestApp then does not depend on JUnit's assert methods.

The call sites come next. In FaceManagersTest every `answer(n)` becomes `callback.get(n)`, and `answers.size()` becomes `callback.size()`. The now unused imports of JsFunctionCallback, ArrayList and List go away. ModuleAudioRecorderTest gets the same treatment. That file still uses `assertTrue` in other places, so I keep its import. Other test classes may carry the same pattern, so I should search for `List<Object[]> answers` and convert any I find.

The behaviour the tests pin down stays the same. Answers keep the order of the calls, each `get` waits for a call that has not come yet, and the FaceManagers assertion `assertEquals(1, callback.size())` still shows that no extra call arrived after the first. If the converted tests pass unchanged, the helper holds up. A missing answer should fail with the "no answer" message within the await timeout rather than hang.